The navigation directions classes in the mbank app look up their action IDs through a hand-maintained holder, AppResources.NavigationIds, rather than through the IDs generated from the navigation resources. That second source can drift from the graphs, and a navigate call fails when an ID is not reachable from the current destination. All directions classes should resolve their action IDs straight from the app's generated R IDs, so they always match the navigation graph.

Right now FastRequestPaymentTransactionDirections sets the actionId of its result action and its payee-reject action from AppResources.NavigationIds constants. The KDoc points out that this ID has to be reachable from the current destination, or the navigation library rejects the call. That means the value must be exactly the one the navigation graph defines. Routing it through a separate holder gives a second place for the ID to go stale. The fix is to import com.garmeto.mbank.R and read R.id.navigateFastRequestPaymentResultFragment and R.id.navigateToFastRequestPaymentPayeeRejectFragment directly. I keep the same member names, so each actionId stays tied to the same action.

The argument bundles and their keys ("resultArgumentModel", "data") stay the same. Only the source of the ID changes. The same swap has to happen in the other directions classes, including ones with unclear ID names such as SC, h2 and OB, which become R.id.SC, R.id.h2 and R.id.OB. One stale comment still says the ID is read from AppResources and needs updating. I still need to check whether anything else references AppResources.NavigationIds before dropping it. A test should confirm that each directions object's actionId equals the matching R.id value and that navigate succeeds from its source destination.